When the proxy refreshes a cached resource that is marked no-cache and the remote download breaks off partway, the cached copy is overwritten with the truncated body. From then on the page gets a broken file instead of the last good one. A failed refresh should leave the previously cached copy untouched, so that the resource is still served whole. There should be a test that reproduces a refresh dropped midway.

Today the proxy's download path opens a FileOutputStream straight onto the cached file and copies the response body into it. If the connection dies midway, the old content is already gone and only a partial body remains. The next request then serves that fragment. The fix is to write the body into a sibling ".tmp" file and rename it over the cached file only after the read loop has finished. I also want to hold the HttpURLConnection outside the try block so the finally block can disconnect it. I prefer this to deleting the cache file on error, because deleting would still lose the good copy and force a network hit.

To pin this down in the proxy's test, I plan a bare ServerSocket standing in for the remote. Its first answer is "good" with Cache-Control: no-cache and Content-Length 4, which caches the file and forces a refresh on the next request. Its second answer is a chunked body that announces 9 bytes, sends "bro" and closes. The same URL is requested twice through /res/127.0.0.1:port/r.js, and both times the body must read "good". The server thread only has to read past the request headers and write the canned response. A closed socket only makes that round's accept throw, which is caught so the loop moves on, and the socket is closed after the assertions.